The category adapter for the background tool refers to two types with unclear short names: one used as a non-null annotation on its view-holder methods and constructor, and one used as the observer for the category list. These do not match the AndroidX RecyclerView and LiveData APIs the adapter already uses. The view model is moving to the standard AndroidX lifecycle types, and the adapter should move with it. It should build against plain AndroidX and read clearly, with no change to how categories are selected, bound or refreshed.

Today the adapter imports `b.b.h0` and uses it as a parameter and return annotation on both `onBindViewHolder` overloads, on `onCreateViewHolder`, and on the `CategoryViewHolder` constructor. It also imports `b.u.d0` and subclasses it anonymously with an `onChanged(List<FilterCategory>)` method. That subclass is what the adapter passes to `viewModel.getProjectFilesLive().observe(lifecycleOwner, ...)` in its setup code. Meanwhile the file already pulls in `androidx.recyclerview` and `androidx.constraintlayout`, so it mixes real AndroidX types with these unclear ones. A reader cannot tell what `h0` or `d0` are without chasing them down.

The real need comes from the view model. `EditorViewModel` is switching its base class to `AndroidViewModel`, and its getters, `getProjectFilesLive` included, now return `MutableLiveData` instead of `c0`. Once that happens, `observe` expects an `androidx.lifecycle.Observer`. A `d0` instance probably no longer fits that signature. So I replace `d0` with `Observer<List<FilterCategory>>` and keep the anonymous class and its `onChanged` body exactly as they are. I also replace `h0` with `androidx.annotation.NonNull`, which is what the RecyclerView overrides declare.

I could turn the observer into a lambda, but I'll keep the anonymous class so the change stays a pure type swap and the logging and selection logic are untouched. The annotations do not affect override matching. Even so, they should agree with the superclass for lint and for readability.

This is one file in a wider sweep. `BackgroundAdapter`, `StickerAdapter` and `EditorViewModel` get the same treatment. Any remaining `b.b`/`b.u` references elsewhere still need a look, or the build will break where the old types meet the new LiveData getters.

A test should confirm the project compiles. It should also confirm that on construction the first category is still selected and passed to `addProjectFile`, and that the category-list observer still fires. A payload bind with a Boolean should still only recolour the title, and a bind with no payload should still fall through to the full bind.